After a user posts a comment on an app's detail page, the comment that appears at the top of the list is a local copy. It lacks fields such as the nickname that the server stores. The listed comment should be the very comment that was sent, so that what the user sees matches what was published.

Right now `onCommentSubmit` takes only the content and rating from the dialog. From those it builds a new `CommentDetail` with content, a rounded score and a creation time in seconds. It stores that object as `pendingComment` and puts it first in the adapter. The object that the dialog actually sends through `commentEngine` is a separate one. Any field the dialog fills in, such as the nickname, probably never reaches the list, so the listed entry and the stored comment drift apart.

The fix is to reuse the dialog's own comment object rather than copy more fields by hand. Copying would go out of step again whenever the dialog sets something new. So I keep a reference to the `PopViewDialog` when `onClick` opens it, and read its `commentDetail` on submit. That relies on `commentDetail` being reachable and already filled when the callback fires, which I still need to confirm. `onCommentSubmit` must also never run without a dialog having been opened. The test should check that the nick the server stored equals the `nickName` of adapter item 0.